The MV-by-tag screen's item listener still calls MvPlayDetailActivity and MvsOfTagActivity by names that no longer match the rest of the codebase. The helpers it uses for opening the detail page and for toggling an MV's praise have been renamed project-wide. This listener needs to follow those names, with no change in behaviour, so that it stays consistent and keeps compiling.

Right now MvsOfTagItemActionListener opens the detail screen through MvPlayDetailActivity.startForResultWithComment when the logged-in user is the MV's author (uid matches the current user's id). Otherwise it uses start. The comment flag is true from the comment path and false from onItemClick. The praise toggle checks "true".equals(userinfo.isPraised), so null or any other value sends a praise. It then calls MvsOfTagActivity.unpraiseMv or praiseMv. The same renaming is happening in sibling listeners. MyMvsAdapterListener moves to startWithComment and to followMv/unfollowMv. DynamicItemListener drops its access$ calls for followMv/unfollowMv. MvsOfTagActivity's other helpers are also being renamed, to loadMoreMvs, updateMvFollowState and updateMvItemState. So this file should use MvPlayDetailActivity.startWithComment and MvsOfTagActivity.followMv/unfollowMv.

I keep the call sites and arguments exactly as they are: the author check, the true/false comment flag, the string comparison on isPraised, and the login fallback with login(false, 257). Only the method names change. The existing comment that mentions startForResultWithComment has to be updated too, or it will point at a name that no longer exists. A test should show that the author lands on the detail screen with the right comment flag from both entry points, that non-authors go through start, and that a praised item unfollows while a null or non-"true" value follows.